When the configured Flussonic token TTL is large, the token age check stops honoring it. Tokens can be rejected right away or judged against the wrong limit. The check should compare a token's age against the configured TTL exactly, for any value that can be configured.

Both token layouts in the verifier check the age the same way. One reads the start time from parts[1] and the other from parts[2]. Each parses the hex start timestamp, subtracts it from System.currentTimeMillis(), and compares the result with getTtl().intValue() * 1000. That product is int arithmetic. A large enough TTL wraps around to a wrong value, sometimes negative, before it is widened for the long comparison. The property accessor probably returns a Long, so calling intValue() also throws away range on purpose.

I will drop intValue() in both places so the multiplication runs on the unboxed TTL. I still need to check that getTtl() really is a Long. If it is an Integer, unboxing keeps int arithmetic and the wrap stays, so the fix would have to be a long literal instead. Nothing else in the check changes.

Tests should cover both token layouts:
- With a large TTL, a token slightly older than a day is accepted.
- A token older than the TTL is rejected.
- A small TTL still behaves as it does today.